The gift panel tests simulate a press on the send button in two places: inside the shared `press` helper, and again inline in the combo test, where the test taps the combo button's send view a second time. Both places build the same down/up pair of touch events by hand. The duplication makes the tests harder to read and invites the two copies to drift apart. I want one way to simulate a short tap that every test uses.

Right now `press` taps the named gift and then dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at (1, 1), to the panel's `send_view`. The combo test does exactly the same thing to the `send_view` inside `continuous_click_layout`. That view probably reacts through a gesture detector, so a plain `performClick` would not trigger it. That is likely why both copies send raw motion events rather than clicking. The two sequences are currently identical, but nothing keeps them that way.

I'll move the event pair into a private helper in the companion object, next to `press`. It takes a View and sends the down and then the up. `press` will call it on the panel's send view, and the combo test will call it on the combo's send view. The helper should stay private because it only matters to this test class. Its comment should explain that the short press exists so the gesture detector reads it as a tap.

Behaviour should not change at all: same timestamps, same coordinates, same 50 ms gap, same target views. The combo test still has to wait for the recharge sheet, see the combo end, and find the balance at 10. The existing assertions already pin this down, so I don't need a new test. The only check is that the suite passes as it did before. I also need to make sure the imports for `MotionEvent` and `SystemClock` are still used, which they are, inside the helper.